Limiting the cartesian product breaks when a category filter contains a nested filter. Instead of comparing the nested filter's own entries, the limiting expression re-walks the outer filter's entries, so it never terminates. The alias numbering also drifts from the aliases that `declareJoin` declares, so nested aliases such as c3_1 would not be referenced correctly. `limitCartesianProduct` should handle nested filters the same way `declareJoin` does. Each nested entry should be referenced by its hierarchical alias, and the category and parameter comparisons should chain across nesting levels. This lets nested AND/OR filters produce valid queries.

Today `limitCategoryCartesianProduct` and `limitParameterCartesianProduct` loop over `entries`, bump a shared `context.index`, and emit "previous.id >= current.id" comparisons for matching entries. When they meet a nested `CategoryFilter`, they call themselves on `this` instead of on the nested filter. That walks the same entries again, reaches the same nested filter again, and recurses without end. The nested filter's own entries are never visited.

A second problem sits behind the first. Because `index` lives in `EvaluationContext`, it is shared across nesting levels. A nested filter under prefix "c3_" would keep counting from where the outer level stopped, and produce something like c3_4 rather than c3_1. `declareJoin` names nested aliases c3_1, c3_2, c3_3, so the numbering has to restart at each level. It must also follow the entry's position within its own filter, counting every entry whether or not it matches the current pass. That is why the category pass skips c2 but still calls the nested filter c3. My fix makes `index` a local in each method that starts at 0. I also cast the nested entry and recurse on it. What legitimately carries across levels stays in the context: `first`, `afterFirst` and `previousEntry`. That is what lets c1 chain to c3_1 across the nesting boundary. With the index no longer in the context, the resets of `context.index` in `limitCartesianProduct` become dead and should go.

One edge case is the parameter pass. `first` is reset to true before it, but `afterFirst` is not, so after the category pass has emitted something, the first parameter comparison gets a leading "and". That seems intended for joining the two passes. I keep it, and I keep the initial `previousEntry` of prefix plus "1" as it is.

The test should build an AND filter with a category and a parameter, plus a nested OR filter with one category and two parameters. It should check the `declareJoin` aliases, and then that `limitCartesianProduct("c")` yields "c1.id >= c3_1.id and c2.id >= c3_2.id and c3_2.id >= c3_3.id ". That pins down termination, per-level numbering, cross-level chaining and the "and" placement. The test probably also relies on parameter entries not counting as `Entry` in the category pass, which I should confirm.